The unsupported-item binding looks up its image and title views by single-letter ids, and it listens for data changes on `BR.all`. Neither matches the resource and BR names used elsewhere, so views may not map and data updates may never trigger a rebind. It should use the real ids and the real field constant.

Right now the static block puts `R.id.u` into slot 2 and `R.id.Q` into slot 3, and the comment calls these the image and title views. Those short names are unclear and do not say which view they mean. The rating and uploading-file bindings use descriptive ids such as `title_view` and `container`, and the new view holders look views up by descriptive ids such as `image_view` and `title_view`. So I map slot 2 to `R.id.image_view` and slot 3 to `R.id.title_view`. The slot numbers stay the same, so the base class constructor's casts still line up.

In `onChangeViewModelData`, the case for any change is `BR.all`. The event binding compares `fieldId` against `BR._all`, so I switch this case to `BR._all`. A change then sets bit 0 and schedules a rebind. I should check that no other code in this binding still refers to `BR.all` or to the old ids. A test should inflate the item and check that slots 2 and 3 resolve to non-null views. It should also change the data LiveData and confirm the text view rebinds.